View ID lookups in the user-details screen, and in the generated view-holder classes next to it, go through a nonstandard `R.ViewIds` class and custom root/finder helpers. Those helpers live in three different packages, so the pieces do not agree with each other. They also do not match what the standard Android toolchain generates, which leaves the user-details fragment tied to a scheme the build probably no longer provides. The fragment should look up its views through the normal `R.id` resource IDs, consistent with the switch to androidx view binding elsewhere. The screen should behave exactly as it does now.

Today `UserDetailsFragment` finds every view with `view.findViewById(R.ViewIds.<name>)`. That covers the header fields (`user_name`, `avatar`, `lastSeen`), the request and call buttons, the mute and block switches with their progress bars, the preference texts, `iv_swipe` and `tv_add`. It also covers `user_info` and `post_btn`, which get their click listeners inline. `setNewViews` does the same for `iv_chat`, `iv_block`, `iv_mute` and `iv_report`. `onClick` switches on `view.getId()` with `case R.ViewIds.*` labels, and `setViewPager` looks up `viewPagerMain` the same way. So every reference to a layout ID in this class goes through `R.ViewIds`.

The binding classes for these layouts are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and their IDs are moving to `R.id`. They currently reach for `RootHolder` and `ViewFinder` from `m6`, `binding` and `viewbinding`, which are three unrelated packages. Once the holders use the standard `R.id`, the fragment is the remaining place that depends on `ViewIds`. I expect that nested class to go away or stop being generated, so this file needs to follow. The ID names stay the same and only the container changes. Every lookup should resolve to the same view it does now, as long as the layouts declare these names under `@+id/`, which I still need to confirm for each one.

I considered two other paths. One is a small `ViewIds` alias class that forwards to `R.id`, which would keep this file untouched. That keeps a nonstandard name alive for no benefit. The other is to rewrite the fragment to inflate through `FragmentUserDetailsBinding` and drop `findViewById` entirely. That is the better end state, but it changes how the view tree is created and held, and it is a larger change than this task needs. For now I am doing a straight rename from `R.ViewIds` to `R.id`, which keeps behaviour identical and leaves the binding migration as a separate step.

The risky part is the `switch` in `onClick`. Java case labels must be compile-time constants. Whether `R.id` fields are final depends on the module type and the Gradle setting for non-final resource IDs. If they are non-final here, the `case R.id.iv_chat` style labels will not compile, and I would convert that block to an if/else chain on `view.getId()`. I need to check the build configuration before settling on the switch. Separately, `findViewById` still returns null for any ID missing from the inflated layout, and this change does not alter that. The inline listeners on `user_info` and `post_btn` would throw just as they do today if those views were absent.

Other places need attention as well. I should search the rest of the project for `R.ViewIds`, the `ViewIds` import, and the three `RootHolder`/`ViewFinder` packages, because any leftover reference will fail to compile once those go away. The androidx viewbinding dependency or the buildFeatures flag probably needs to be on for the binding classes to resolve. I also need to check whether `tv_add` actually gets `this` as its click listener. `onClick` handles it, but its registration is not near the `setNewViews` calls.

For tests, I want an instrumented or Robolectric test that inflates the fragment's layout and asserts that each of these IDs resolves to a non-null view of the expected type. I also want tests where clicks on `iv_chat`, `iv_block`, `iv_mute`, `iv_report` and `tv_add` reach their branches in `onClick`, with a loaded `userModel`, since each branch uses it. Finally, `setViewPager` should find `viewPagerMain` and put the avatar on the first page.